On a device without Health Connect, tapping Connect on the Health Connect screen shows a prompt saying Health Connect needs to be installed, but the prompt has no OK button. Users read that they must install something and are given no way to do it, so sync can never be set up there. The prompt's OK should take the user to Health Connect's page in the Play Store, the same way the Health Connect client library sends users to install its provider. A test should pin this down for the shipped, served client on a device with no provider.

Today, when the screen's state collector in HealthStateCollector sees that Health Connect is missing, it builds a MaterialAlertDialogBuilder with a title and the install message and calls show(). No positive button is set, because DialogClickListener has no case for kind 1: only kind 0, which closes a PurchaseFragment, is handled. HealthConnectUtils.kt has no click handler for this screen either. The prompt explains the problem and then leaves the user with nowhere to go.

The pieces needed are small, and the code already points to where they belong. DialogClickListener is the shared listener for the app's dialogs. Its doc comment says kind 1 passes its target to onDialogClick. So I add onDialogClick(GoogleHealthFragment) to HealthConnectUtils.kt, add case 1 to the switch so it casts the target to GoogleHealthFragment and calls it, and set the positive button in HealthStateCollector with new DialogClickListener(1, this.screen). An inline listener in the collector would be shorter, but it would skip the dispatch that the listener's kind field already exists for. The tips tab's default kind keeps its own path.

For the destination, I build the intent by hand rather than look for a library helper. It is ACTION_VIEW, restricted to package com.android.vending, with a market://details URI whose id is com.google.android.apps.healthdata, plus the onboarding url parameter and the overlay and callerId extras, which matches what the connect-client library sends when it asks users to install its provider. The context comes from requireContext() on the fragment. That is fine here, because the click can only happen while the dialog the fragment showed is on screen. One thing the test cannot cover is a device with no Play Store at all: startActivity would have nothing to resolve there, and I am leaving that case as it is for this change.

Some things also need to stay consistent around this. The listener's doc comment should name GoogleHealthFragment, not FitRecord, as kind 1's target. The file kept out of the build that holds the listener kinds not yet restored should drop case 1 and its FitRecord import. It then lists only the tips tab's default kind, and its header comment should say that onDialogClick now exists for the Health Connect screen only. In HealthStateCollector, the DialogClickListener import becomes live.

In HealthConnectTest, the existing connect helper already finds the GoogleHealthFragment by tag, reaches its Compose root and invokes the Connect button's click action. I move that into a tapConnect helper so the new test can tap without the permission request and reply that connect expects afterwards.

The new test runs the shipped setup: HEALTH_CONNECT_STAND_IN off so the served client is used, KEY_ENABLED off, and POST_NOTIFICATIONS granted. It starts MyHeartActivity and checks that the screen is DisconnectedState. It drains any activities the start launched, so the store intent cannot be confused with them. After the tap, it waits for ShadowDialog's latest dialog to be an AlertDialog, since the prompt appears from the screen's effect on a later frame. It checks that the message text equals R.string.health_install_message, clicks BUTTON_POSITIVE, and idles the looper. Then it asserts that the next started activity has ACTION_VIEW, package com.android.vending, scheme market, and an id query parameter of com.google.android.apps.healthdata. The class doc gains a clause describing this case.